In PopupWebView, the code that places the popup over its anchor view keeps its computed position in locals named setX and setY. The name "set" suggests a setter or a coordinate, but these values are layout margins. They should say so, so readers aren't misled. Behaviour must stay the same.

The positioning method works out two values. The first is the anchor's left plus its width, minus half the popup width converted with AmoadUtil.dip2Px. The second is the anchor's top minus half the converted height. It logs both and passes them as the left and top arguments of containerParams.setMargins, with zero for right and bottom. The names setX and setY read like a call to View.setX or setY, which would imply translation. They are really margins on the FrameLayout parameters, so I am renaming them leftMargin and topMargin to match the setMargins slots they fill.

This is a pure rename. The arithmetic, the integer division by 2, the log text and the order of arguments to setMargins all stay as they are. The log message still prints its literal labels "setMargins x" and "setMarginsY"; only the variables change. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should check that the margins come out the same for a known anchor size and popup size.